The new-VM and rename panels behave correctly, but the code behind them is hard to follow. The views and state they touch have names that say nothing about their role. Worse, a flag called `unusedFlag` is actually in use: it records whether aarch64 was chosen. Comments such as "hides the filter and the result views" describe things the screen does not have. I'd like the names and comments to match what users actually see: the create button, the presets, the blank-setup row, and the rename button. That way the name-validation logic can be read and changed without guessing. Behaviour should stay exactly as it is.

Mode 0 of the watcher validates the new-VM name. If the text contains a double quote or a backslash, or is longer than 50 characters, it hides five views and shows `noticeText`. The hidden views are `filterTextOne`, `statusText`, `mainScroll`, `detailText` and `footerLayout`. Otherwise it shows them again. The exception is `statusText` and `mainScroll`, which it only restores when `unusedFlag` is false. The click handler sets that flag to true when the aarch64 option is tapped and back to false for x86_64, and `newMachine` reads it to write "aarch64" into the arch preference. So the "unused" flag actually means "aarch64 selected". `statusText` and `mainScroll` are the preset title and preset list. `filterTextOne` is the create button and `detailText` is the blank-setup row. The existing comment that explains the flag as letting views "stay hidden after an earlier rejection" is accurate but never says why. The other mode, the rename panel, has the same problem: `actionTextOne` is really the rename button.

I could just rewrite the comments, but they would keep drifting away from opaque names. I'm renaming the fields instead: `createText`, `presetTitle`, `presetScroll`, `blankSetupText`, `aarch64Selected` and `renameText`. The comments will then state the real rule, which is that presets stay hidden under aarch64 because they are x86 setups. This rename has to happen everywhere the fields are used. That means the declarations and `findViewById` bindings in the activity, plus click-handler cases 9, 13, 20, 21 and 22 and `newMachine`. It is also a good moment to rename neighbouring fields like `searchInput` to `newVmNameInput` and `selectedName` to `newName`. I still need to check for any other references to the old names.

No logic should change, so a test should pin down the current behaviour. Typing a quote, a backslash, or a 51-character name hides the create button, the presets, the blank-setup row and the footer, and shows the notice. Fixing the name brings them back. With aarch64 chosen, the preset title and scroll stay hidden after a rejection clears. With x86_64 chosen, they reappear.